Every call to CyDbUtil.getMybatisSqlSessionByCodeSchema starts a new Hikari connection pool. The caller closes the session it gets back, but nothing ever closes the pool. With repeated code-generation runs against a schema, those pools and their connections and threads build up for the life of the process. Each call should instead give a session whose database resources are fully released when the caller closes it. The driver, URL, credentials and connection properties from the CyCodeSchema should still be used.

Today the method fills a Properties object (useSSL set to false, among others), builds a fresh HikariDataSource from the CyCodeSchema's driver class, URL, username and password, and passes it to a SqlSessionFactoryBean. It then opens a session from the resulting factory. The method's own comment admits the problem: closing the session does not close the pool. The caller only gets a SqlSession, so it has no handle on the pool and cannot shut it down. Each call leaves one open pool behind.

I could cache one pool per schema, or return something that closes the pool along with the session. Both add lifecycle code for a helper that probably runs rarely and briefly. A non-pooling DataSource fits this use better. Spring's DriverManagerDataSource opens a new physical connection on each request, and that connection is closed when the session closes it. That is what the caller already expects. The cost is no connection reuse across sessions, which seems fine here. The setters map directly: setUrl replaces setJdbcUrl, and setConnectionProperties replaces setDataSourceProperties, so useSSL and the other properties still reach the driver. The Javadoc has to be updated to say there is no pool and that closing the session closes its connection.

With the Hikari import gone from this file, I still need to check whether Hikari is used anywhere else before touching the dependency. A test should open a session for a schema, run a mapper query, close the session, and confirm that the connection is closed. It should also confirm that repeated calls do not leave pools or threads behind.